ScrollShift and its sibling callbacks are declared against a local Animatable interface and return a local Nothing singleton. Code that expects a standard Kotlin one-argument function cannot use them. They should act as ordinary Kotlin Function1 lambdas and return Unit, as callers expect.

Right now ScrollShift implements Animatable. Its invoke switches on kind. Kind 0 calls ScreenState.shift with the node and a vertical offset of -offset. Any other kind shifts horizontally by -offset. Both branches return Nothing.INSTANCE. The shifting itself is fine. The problem is the type contract. Anything typed against kotlin.jvm.functions.Function1, or that checks the result against Unit.INSTANCE, sees a foreign interface and a foreign sentinel.

I'll switch the class to implement Function1, import kotlin.Unit, and return Unit.INSTANCE in both branches. The shift calls and their signs stay the same. I won't wrap or adapt Animatable, because that would keep two parallel function types around. This class also has to move in lockstep with the others that use the same pattern, such as DrawDispatcher, ActionDispatcher and PairedAction, so that fields typed Function1 accept it. A test should invoke both kinds on a ScreenState. It should check that the shift goes to the right axis with -offset, and that the result is exactly Unit.INSTANCE.